In the WebView activity, a page that asks for location while the app lacks location permission never gets an answer. The system permission dialog appears, but the page's geolocation request stays pending whatever the user chooses. Other rough edges come along with it. Tapping a link whose scheme no installed app can handle crashes the app. Dismissing the SSL-error dialog with Back or an outside tap leaves the load undecided. The instance-state handlers do not call the superclass methods they should. The wanted outcome is that the page learns the user's location choice, unhandled links do nothing, and the other lifecycle gaps are closed.

Today checkSelfPermissionGeolocation calls callback.invoke(origin, true, false) only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are already granted. In the other branch it calls ActivityCompat.requestPermissions and then drops both the origin and the callback. The comment above it even says the callback is not invoked there. onRequestPermissionsResult has a case for the camera request but nothing for the geolocation request. So after the user answers the system dialog, nobody tells WebView, and the page's request hangs. The fix is to keep the origin and the GeolocationPermissions.Callback in fields when I request permission. Then a REQUEST_GEOLOCATION_PERMISSION case can invoke the callback and clear it.

I will allow the page only if grantResults has exactly two entries and both are PERMISSION_GRANTED. That matches the "both must be granted" rule that already applies in the immediate path. An empty result array, which happens when the request is interrupted, becomes a denial rather than an index error. Null-checking the callback guards against a stray result arriving with nothing pending. Clearing it afterwards stops a later result from answering a page twice. I keep retain=false so WebView still does not remember the grant, and I update the comment to describe the new flow. If a second prompt arrives while one is pending, it simply replaces the stored pair. That seems acceptable, since the permission outcome applies to both anyway.

For shouldOverrideUrlLoading, every non-http scheme not handled by the camera goes to startActivity with ACTION_VIEW. When no activity handles it, this throws ActivityNotFoundException and crashes. I will catch that, log it, and still return true, so WebView does not try to load the scheme itself and the link just does nothing. The import for ActivityNotFoundException probably needs adding.

Three smaller lifecycle issues are in the same file. First, the SSL error dialog only calls handler.cancel() from its negative button. If the user dismisses it any other way, the SslErrorHandler is never resolved, so an OnCancelListener should also cancel. Second, onSaveInstanceState never calls super, which loses the framework's view state. Third, onRestoreInstanceState mistakenly calls super.onSaveInstanceState. Both should call their matching superclass methods. The WebView history restore through loadWebView stays as it is.

The tests should pin down the geolocation flow. With only fine location granted, the prompt must not invoke the callback and must request both permissions. Then onRequestPermissionsResult with code 105 and two grants should invoke it once with the origin and allow=true. The existing tel: test can then turn on Robolectric's activity checking and confirm that an unhandled scheme like nohandler:x returns true without throwing.